The VIP lyric poster list keeps its last server result in a local cache file, but that file is written outside the app's cache folder. Its path is built by gluing ".poster" straight onto the cache directory name, so it lands in a sibling folder next to the cache instead of inside it. Please store the poster cache inside the app cache directory, read and write it through the shared file helpers, and subscribe to the poster request through the normal Rx API, so the cache behaves like the app's other cached data.

Right now ShareLyricPosterRecyclerView builds cachePath as getCacheDir() + ".poster" + File.separator + "postercache". There is no separator between the cache directory and ".poster", so the path ends up as something like ".../cache.poster/postercache", a folder beside the cache dir rather than under it. The cached JSON is read with FileUtil.readFile, parsed if it is not empty, and later rewritten with Gson after PosterRequest returns a new fingerprint. The subscription is made through a method named `a`, which is unclear; the standard Rx call is subscribe.

I am adding File.separator before ".poster" so the file sits at cache/.poster/postercache. I am also moving both the read and the write to FileUtils. Its readFile returns null when the file cannot be read, which the existing TextUtils.isEmpty check already handles. Its writeFile goes through writeBytes, which creates the parent folder first, so the new ".poster" directory appears on the first write without any separate mkdir step. That is better than adding directory creation at this call site. PosterAdapter uses the same helpers and switches from `a` to load and into on Glide in the same way, so this keeps the two consistent.

One edge case needs a look. Existing installs have vipLyricPosterFingerprint saved in SettingPrefs, but at the new path there is no cache file yet. I should check what the code between the read and the request does when the fingerprint is set but pretext is empty. If the server answers "unchanged" for that fingerprint, the list could stay empty. The file at the old location is probably left behind as well. A test should check that cachePath resolves under getCacheDir(), that a write followed by a read returns the same JSON, and that a missing file reads as null without crashing.